When the camera is submerged in molten enderium or molten hallowed, the fog does not match the other molten fluids. Everywhere else, standing inside a molten fluid clamps the fog to a near-zero distance. These two should behave the same way, for consistency and immersion.

The fog-applying injection in BackgroundRendererMixin checks the fluid state at the camera against a long chain of ModFluids.isMoltenX predicates. Each match sets the shader fog start to -1.0F and the end to 1.0F, then cancels the callback. Enderium and hallowed have no branch, so submerged views in them probably fall through to vanilla fog. I assume both isMoltenEnderium and isMoltenHallowed already exist in ModFluids, but that still needs a look. I'll add the two checks in the same one-branch-per-metal style: enderium next to andesite and hallowed after durasteel.

A shared "is any molten fluid" helper would cut the repetition, but it would also touch every existing branch. Matching the established pattern keeps this change small. The checks are independent if statements, not else-ifs, so ordering doesn't matter. A manual test should confirm that the fog distances clamp in both fluids and that nearby metals are unchanged.